Tests that wait for RecyclerView rows to appear each carry their own helper for letting frames pass, on top of the shared wait in testsupport. The report list tests use one that idles the main looper for 50 ms per round, and the submissions tests use another that idles for 20 ms. Other report tests borrow the list test's helper through a static import. This duplication is confusing and easy to get wrong. The shared wait should itself let layout passes run, the way a device does, so every test can simply use Wait.until.

Right now Wait.until loops until a 10-second deadline. On each round it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due. It does not move the clock forward, so anything posted for the next frame never runs, and that includes RecyclerView layout. To get around this, ReportListTest defines a static until that wraps Wait.until and calls idleFor(Duration.ofMillis(50)) inside the condition. ReportOfflineTest and ReportDetailTest import that helper statically. SubmissionsTest has its own private shown() that idles for 20 ms and then calls findViewHolderForAdapterPosition.

The cleanest fix is to change Wait.until so that each round calls idleFor(Duration.ofMillis(20)) instead of idle(). That is about one frame each round. Then layout passes run naturally, and the condition lambdas can be plain checks. I could keep the wrappers and fix them up, but that leaves two step sizes and a cross-test static import. It is better for the shared helper to do what every caller needs. I am picking 20 ms over 50 ms. 20 ms is still more than a 16 ms frame, so each round should still let a frame run. The 10-second deadline is counted in wall-clock time, so smaller steps mean more rounds but the same overall limit. I will also update the class javadoc to say that a frame's worth of time passes on each round.

After that, ReportListTest loses until, along with its Looper, Duration and BooleanSupplier imports. Every call site switches to Wait.until, and the two other report tests drop their static import and import testsupport.Wait instead. SubmissionsTest drops shown() and its Looper and Duration imports, and checks findViewHolderForAdapterPosition directly. The shadowOf static import probably stays in use elsewhere in these files, but that still needs a look. Wait.until(() -> true) in ReportDetailTest now moves the clock forward by one step, which is all that check needs.

One edge case: callers that used to rely on idle() not advancing time now see the clock move 20 ms each round. Any test that depends on exact timing of delayed messages, such as toasts or retry backoff, should be checked. The existing tests should pin this down: the paged list filling to two rows after a scroll, the offline list count, and the submissions view holders at positions 1 and 10 all have to be found without any local idling.